PhotoAlbumActivity no longer builds. It passes named arguments to PhotoAlbumAdapter and AutoPlayPageChangeListener that no longer match those classes' parameter names. The album's swipeable photo/video pager, including auto-playing the video on the current page, should build and work again.

In PhotoAlbumActivity, I build PhotoAlbumAdapter with the named arguments activity, list and currentPosition. I build AutoPlayPageChangeListener with activity, viewPager2, currentPosition and videoItemLayoutRes. The shared classes now use different parameter names, so these call sites fail to compile. The adapter expects fragmentActivity and dataList. The listener expects viewPager, defaultPosition and itemViewGroupId. Its activity argument stays the same. I'm keeping named arguments rather than switching to positional ones, because names guard against quietly swapping two arguments of the same type, such as the position and the R.id.

The values themselves stay the same: this activity, the loaded list, currentPosition, viewPager2 and R.id.item_video_layout. Registering the callback is also unchanged. Other callers of these two classes probably need the same renames, so I'll search for them. A test should check that the album opens at currentPosition and that the video on that page auto-plays.